When a test in the main list screen's test class fails partway, the progress dialog held statically by the shared helper stays alive and leaks into later tests, where it can cause confusing follow-on failures. Each test should start without a leftover progress dialog.

The list screen's tests start MainActivity through a helper that drives the crawl and the ad to completion. Along the way the app probably shows a progress dialog that Common keeps in a static field. If a test fails before the normal path dismisses it, that static reference outlives the test's activities. The next test then inherits a dialog tied to a dead activity, which can throw or skew assertions that count open windows or dialogs.

Rather than adding dismissal calls to each test or wrapping each one in try/finally, I'll add a JUnit @After method that calls Common.dismissProgressDialog() unconditionally. I still need to check that this method copes with a null or already dismissed dialog, because most tests will have closed it already. I'll put a short comment on the method explaining why the static dialog needs this cleanup. This class is the only file I'm changing. A useful check is to run a test that fails deliberately mid-crawl, then a following test, and confirm the second one sees no stale dialog.